The account-binding screen still sends a third-party token and a binding policy. The user-zone service now binds by the account's open id, its type and the partner that asked for the binding. The screen should send those values so Huawei binding goes through.

Right now AccountBindingModuleImpl reads accountBindingType, thirdPartyToken and accountBindingPolicy from accountBindingConfig. It uses them to call accessApi.bindAccount and to build the initial view model in run(). The config is now a serializable data class with id, type and requestedByPartner. AccessServiceClient.bindAccount takes openId, the binding type, the access id and requestedByPartner, and sends openId, the type and requestedByPartner as a BindUserMutation, with the access id as a bearer token. So the module has to pass openId = accountBindingConfig.id and requestedByPartner = accountBindingConfig.requestedByPartner. The binding type is read from the config's type field, both in mapBindingType and in run().

I keep mapBindingType as an exhaustive when over the config's AccountBindingType. A new config type then fails to compile until it is mapped. I also need to check that accessApi.bindAccount's own signature has changed to match these parameter names. The module wiring already passes the renamed viewModelFactory and accountBindingConfig arguments. A test should check that bindAccount gets the config's id, a HUAWEI type and the partner string unchanged.